The chat helper class no longer builds against the current shared APIs it relies on. Its in-app notification, chat message, local player id and current conversation calls still use older names and types. The follow-request handler and the play-with-friends helpers are being brought up to date in the same way. I want this class to compile against the current interfaces while behaving exactly as it does now. The same notification text, images, buttons and actions should appear, and the same messages should be stored and acknowledged. Until it builds, chat notifications and message handling cannot ship.

Right now this class builds in-app notifications for new chat messages in three places. Two are for a single message: a one-button variant for the shop loading and YouTube video screens, and a two-button variant for everywhere else. The third is an "unread messages" notification. All three pass named arguments such as mainText, profilePicURL, levelPicURL, descriptionText, callToAction, playerMmid, bgColor, isCTAHandledInsideApp, coreDaggerActivity, cta, cta2 and cross. InAppNotificationModel's constructor now takes messageType, imgSrc, levelUrl, messageText, cta1Text, cta2Text, background, blocking, context, launchAction, action1 and action2. The follow-request handler is moving to the same names, so the model is the source of truth and the callers have to follow it.

The mapping has to keep meaning, not just compile. Going by the values passed, the old playerMmid was being used as the second button's text, even though the name is unclear. It holds an empty string in the one-button variant and the OK string in the two-button one, so it becomes cta2Text. The old cta becomes launchAction. The old cta2 becomes action1: that is goToChatScreen in the two-button case and goToConnectionScreen in the unread case. The old cross becomes action2, which stays an empty lambda. isCTAHandledInsideApp maps to blocking, and the value stays false. Every value stays identical, including the "WHITE" background and the "NEW MESSAGES" text.

The message model changes as well. ChatActivityMessage's id is now an Int, so the system message literal becomes 0 and the incoming id is parsed with toInt() instead of toLong(). The narrowing is the case I have to think about. A messageId that parsed before but exceeds the Int range will now throw too. The existing comment already warns that a parse failure escapes the returned handler. I'll note that the server's message ids still need a check to confirm they fit an Int, rather than assume it.

The other adjustments are accessor renames with no logic change. pdb.GetPlayerId() becomes GetPlayerID(), which still decides whether a message is filed under the recipient or the sender. pfr.currentConversationID is now read through getCurrentConversationID(). Both ack checks keep the same conditions: the system-message path acks only incoming messages for the open conversation, and the websocket path on CHAT_SCREEN still requires the conversation to match. One when inside the unread-message callback is probably not exhaustive for the compiler as it stands. Adding an empty else branch keeps it as a no-op for any unmatched case, which matches what happens today.

I am not reworking the notification building into a shared builder, even though the three call sites repeat most of their arguments. That refactor would widen a change whose purpose is only to realign with the current signatures. The other callers, FollowRequestInitiateHandler and PlayWithFriendsUtils, change alongside this class with the same renames plus setValue and property-access updates. Any remaining callers of these APIs in files I haven't touched still need a look.

A test should pin down the notification contents for each branch. On the shop or video screen, cta1Text should be the OK string, cta2Text empty, and both actions no-ops. Elsewhere, cta1Text should be the cta_ian string, cta2Text the OK string, and action1 should route to the chat screen. For unread messages, action1 should open the connection screen. Further tests should confirm that a message sent by the local player is filed under the recipient and not acked, that an incoming message for the open conversation is acked, and what happens to a messageId outside the Int range.